The search fragment has small pieces of redundant code that make it noisier to read and trip IDE warnings. One is a needless cast to View on a findViewById result. Another is a throwaway local String used only to pass a movie title to a TextView in the ranking list builders. The wanted outcome is the same behaviour with less clutter, in line with similar cleanups across the app.

In SearchFragment's view setup, stickyView is assigned from v.findViewById with an explicit cast to View. The method already returns a View, so the cast does nothing and only draws a lint warning. In both list-building loops (the first and the second ranking block), the code copies movieInfo.title into a local str and then calls tv_name.setText(str). The local is never reused, so passing movieInfo.title straight to setText is equivalent. The other casts, such as to LinearLayout and TextView, are still needed and stay as they are.

Behaviour must not change. The order numbers still start at 1 via (i+1)+"", and the click listeners on title_layout are left alone. I'm not merging the two near-identical loops into a helper here. That would be a real refactor, beyond the scope of this lint-style tidy-up, which matches the parallel cleanups in VideoPlayerActivity, FileUtil and SearchActivity. No new test is needed. A quick manual check should confirm that both ranking lists still show the right titles and numbering, and that the sticky view still binds.